The data serializers in app.data.serializers, starting with AdminStatsTotalsSerializer, get their nullable element serializers from a Compose UI helper class. This ties the data layer to UI code. Nullable wrapping should come from kotlinx.serialization itself, so the serializers stand on their own.

Today AdminStatsTotalsSerializer.childSerializers builds its array from IntSerializer.INSTANCE in all six slots. Slots 4 and 5 are wrapped through AppComposeHelpers.asNullable, which lives in app.ui.compose. A model serializer that reaches into a UI helper package is the wrong dependency direction. The helper probably only wraps a serializer as nullable, and kotlinx.serialization already offers that through the nullable extension, BuiltinSerializersKt.getNullable. Calling the library directly drops the import and keeps the element descriptors the same. I keep the array order and the positions of the nullable slots as they are, since the decode at those indices relies on them.

The same swap is needed in the other serializers that call asNullable, such as AdminPartnerPlacementCreateRequest, SeasonReward, AdminDebugStageExample, CinemaSchedule and AdminOverviewDashboard. Some of those files need further compile fixes on top. A test should round-trip AdminStatsTotals with null and non-null values in the last two fields.